The layout-node setup in our Compose lambdas calls a helper named `Q` to apply the measure policy, local map and modifier. That name says nothing about what it does. I want a descriptive name used consistently everywhere, so these repeated blocks read clearly and are easier to maintain.

In this row lambda, after the node is created or reused, `q0.d_2.Q` is called three times, with the setters `z1.i_2.e`, `z1.i_2.d` and `z1.i_2.c` plus a value and the composer. Between the second and third calls, the composite key hash is written through `u.c_2.f`, but only when the composer is inserting or the remembered value differs. `Q` really just applies a setter with a value, so naming it `set` says that directly. The same pattern repeats in many other lambdas, such as VersionCardLambda, DownloadProgressContent, PageContent, RuleBadgeContent, UiLambda and ComposableButtonLambda. All of them have to move together, or the build breaks.

This is a pure rename. The argument order, the call order and the conditional key-hash write all stay as they are. The helper's declaration in `q0.d_2` probably needs the rename too. Comments that mention the "Q calls", like the one in UiLambda, should be updated. Behaviour does not change, so a successful compile plus the existing UI tests should be enough. A grep for leftover `.Q(` call sites would catch anything missed.